The party upload item and surface content classes subclass Compose's composable function types, such as `@Composable LazyItemScope.() -> Unit`. The Compose compiler probably rejects or mishandles this, so the screens may not build or render reliably. They should become ordinary classes that are called explicitly, with behaviour unchanged.

`MinimumAmountItemContent` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, so an instance can be passed straight to a LazyListScope `item` call. Inside it, the `CherrypicNewSurface` content is another such instance, `MinimumAmountSurfaceContent`. Using a composable function type as a supertype is probably what the Compose compiler objects to. The same pattern appears in `PeriodSelectorItem`, `RewardItemContent` and `RewardAmountContent`, so I am fixing all of them together rather than patching one.

I drop the supertype and keep the body as `operator fun LazyItemScope.invoke()` marked `@Composable`, so the class is still callable. The surface content becomes a plain lambda that calls a composable `MinimumAmountControls` with the same `minimumAmount` and `setMinimumAmount`. Every call site that passed an instance as the item lambda now has to wrap it and call it, for example `item { content() }`, and the KDoc line saying the class is itself the item lambda should be checked. A test should confirm the minimum-amount row still shows the current value and that editing it calls `setMinimumAmount`.